When an image is picked for a page in the sub editor, there is no way for the loaded image to become a brand-new sticker. The image-load callback only works on an existing sticker. Loading an image with nothing to replace should add it to the page as a fresh sticker under the page's next sticker id.

StickerImageCallback switches on a mode that its constructors set. Every existing mode assumes a sticker is already on the view, and onResourceReady builds a StickerItem3 from the loaded Drawable to act on that sticker. For an image that is simply being added, there is no sticker to pass, so the callback has no path to use. I want one more constructor that takes the owner SubEditorFragment, the file path and the StickerView, sets mode 3, leaves sticker null and enabled true.

In case 3 I create a StickerItem3 from the drawable, copy in the path and the enabled flag, and call addDrawableSticker with ++owner.nextStickerId. That pre-increment matters: it keeps ids unique and counting the same way the page's other adds do. I wrap it in a try/catch like the other cases, so a bad drawable cannot crash the load.

Other modes can dereference sticker, so mode 3 has to return before reaching them. Replacing an image stays with the separate updater, StickerImageUpdater.

A test should check three things:
- one sticker is added;
- it keeps the path;
- nextStickerId goes up by exactly one.